The custom views (ProgressCycleView, RoundProgress, DecimalEditText and others) read their styleable attributes through a separate AttrIds holder in app.resources2. They do not use the app's own generated resource class. That is an extra, indirect source of attribute ids that has to be kept in line with the declared styleables, and DecimalEditText also pulls in an unrelated SDK R class. These views should read their attributes from the app module's own generated R (com.brirotro.vitalsmonitor.R), so attribute lookups stay tied to the styleables actually declared in this app.

Right now ProgressCycleView.readAttributes calls obtainStyledAttributes with AttrIds.ProgressCycleView. It then reads radius, textSize, strokeWidth, backgroundColor, ringAlpha, progress, progressColor and textColor by their AttrIds.ProgressCycleView_* indices. AttrIds is a standalone holder whose origin and upkeep are unclear. If its arrays or indices ever drift from the declared styleable, each getDimension or getColor quietly reads the wrong slot or falls back to its default. Nothing would fail loudly. The generated R.styleable arrays are the authoritative source, so the cleanest fix is to import com.brirotro.vitalsmonitor.R and use R.styleable.ProgressCycleView and its indices directly. Keeping AttrIds and patching its values is not worth it; that is exactly the duplication I want gone.

The change is mechanical, with one import and the identifiers swapped. Defaults, the recycle call, and the ringAlpha handling stay exactly as they are. Reading ringAlpha through getColor for a value later passed to Paint.setAlpha is odd, but it is not what this task is about. I must make sure the app's attrs resources declare every one of these styleables with matching attribute names. If they don't, compilation fails, which is at least loud. RoundProgress and DecimalEditText get the same treatment, and DecimalEditText drops its com.brirotro.sdk.R import in favour of the app's R. Other users of AttrIds probably need the same switch, and once none remain the holder can probably be deleted.

For testing, I would check that each view inflated from a layout with explicit attributes picks up those values. The useful cases are a non-default radius, textColor and progress on ProgressCycleView, and decimalNumber and maxLength on DecimalEditText. Without attributes, the documented defaults should still apply.